Sending the new-password email fails for users who have no name set. In that case the email is not sent at all, and the user never receives the password. The email should still go out, with an empty greeting name, whenever the user's name is missing.

In JEmailService, the password email is built as an HTML string. The greeting escapes user.getName() and user.getUsername() with HtmlUtils.htmlEscape. When the name is null, htmlEscape probably throws, because Spring's implementation asserts non-null input. That happens before emailSender.send is reached, so the whole reset email aborts. Name is probably an optional field on JUser, so null is a normal case here and not a data error.

The smallest fix is to turn a null name into an empty string before escaping, using Objects.toString with an empty default. An explicit if/else would work too, but it would clutter the string concatenation. With the fix, a nameless user gets "Olá,  (username)." I'm leaving the username and password as they are, because they are expected to be present, but the username's nullability still needs a look.

A test should send the email for a user with a null name and check two things: the message is sent, and the body holds the escaped username and the password.